Every time a user's activity is logged from the subject videos list, an HTTP client is created and its connections are never released. Repeated taps slowly leak connection resources. Each logging request should clean up after itself whether it succeeds or fails.

In SingleSubjectVideosAdapter2, the background task that posts the activity params to save_user_activity.php builds a DefaultHttpClient inside the try block. It executes the post, and the catch blocks only print the stack trace. Nothing shuts down the client's connection manager, so each click leaves a client and its connections behind until garbage collection, if they are freed at all. The fix is to declare the client just before the try and shut down its connection manager in a finally block. That way shutdown runs on success and on every exception path.

I could reuse one shared client for the adapter instead. But the task creates a fresh client per call, and the other activity-logging tasks in the screen and in the free-video adapter follow the same pattern, so a finally shutdown keeps them consistent with the least disruption. The request, params and return value stay the same. A test should check that the activity still gets logged after the change.